The splash screen's reveal animation computes its clip size with redundant int casts on values that are already ints. This is part of a wider cleanup of needless casts and magic numbers across the game. The behaviour must stay exactly the same while the code gets easier to read.

In AntsSplashScreen, the branch that reveals the offscreen image computes width and height as (int)this.getWidth() times (frameCount-frame) divided by frameCount. The cast binds only to getWidth() and getHeight(), which already return int, so it does nothing. It also suggests the whole expression is being truncated, which it is not. Dropping the cast leaves the evaluation order the same: multiply first, then integer-divide. So the clip rectangle, its centering via (getWidth()-width)/2, and the later reset of the full-screen clip all behave as before.

I am not moving the cast or adding floating-point maths. That would change the rounding and the animation for no gain. The same kind of cleanup is probably happening alongside in other classes, such as unneeded PNCanvas casts and a literal menu state. A check should confirm that the clip sizes per frame match before and after.